The Builder inside EpcotAlertDialog copies its collected values (title, message, negative and positive button labels, the cancel-icon flag and the button click listener) into the new dialog through a set of private helper methods on the outer class. Each helper is a single assignment and takes the very dialog it is called on as an argument. This adds indirection and boilerplate. The builder should fill in the dialog more directly and readably, with the same fields getting the same values as today.

Right now `build()` creates an `EpcotAlertDialog` from `mContext` and then calls six private instance methods on it: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setShowCancelIcon` and `setDialogButtonClickListener`. Each one is passed `epcotAlertDialog` as its first argument, even though it is already being called on that object, and each does nothing but assign one field on that parameter. The receiver and the argument are always the same instance, so the extra parameter is redundant. A reader also has to jump to the bottom of the file to find out that these "setters" are plain assignments.

The Builder is a nested class of `EpcotAlertDialog`, so Java already lets it write the outer class's private fields directly. I plan to assign `title`, `message`, `negativeButton`, `positiveButton`, `showCancelIcon` and `mDialogButtonClickListener` on the new instance inside `build()` and drop the six helpers. One option is to keep the helpers and only remove the redundant parameter. But they would still be private, single-use one-liners and would add nothing. A proper public fluent API on the dialog would be a larger, separate design decision. Direct assignment keeps the dialog's construction in one place, next to the Builder that owns it.

Behaviour should not change. The same six values end up in the same fields, in the same order, and the constructor call is untouched. Since the helpers were private, nothing outside the class can depend on them, but I still want to search the rest of the class for any other caller before deleting them. A test should build a dialog with every builder option set, including `showCancelIcon` as true and a non-null listener, and check that each value reaches the dialog. It should also check that a builder with nothing set still produces a dialog with default or null values.